The account settings screen misbehaves in several ways. It crashes on opening when the stored username is entirely digits. It sends a password change even when the two password fields differ. After saving, it always jumps to the profile, even when the server rejects the update or answers with an error, so the user believes their details were saved. A network failure is silent. Picking a photo from some providers can crash the screen. The settings screen should show errors instead of crashing or pretending to succeed, and open the profile only when the save actually worked.

When the screen opens it shows the part of the stored username before the first digit by calling `split("[0-9]")` and reading `noo[0]`. Java's split without a limit drops trailing empty strings. A username made only of digits therefore gives an empty array, and `noo[0]` throws. Passing a limit of -1 keeps the empty entries, so `noo[0]` is just the empty string. The displayed value for other usernames does not change. I prefer this to an explicit length check because it keeps the one-liner's meaning intact.

The save handler reads `password` and `repeatpassword` but never compares them, and the update request goes out regardless. I want to compare them right after reading. On a mismatch I put "Password not match" on the repeat field, the same wording the register screen uses, and return before any request is built. In `onResponse` the code currently starts `MyProfile` whatever the status code or body. The reply's `status` is a boolean here, not the "true" string the login and signup models use. So I open the profile only when the body is non-null and `Boolean.TRUE.equals(status)`, which also treats a null status as failure. Otherwise I toast the server's message, or `R.string.errortxt` when there is no body, as with an error status code. `onFailure` only logs today, so I add a toast with the throwable's message, and the screen stays open.

For the gallery pick, only `IOException` from `getBitmap` is caught. `uploadFile` can throw for a provider that has no file path column or returns no MIME type. That escapes the catch, and the progress dialog is left up. I widen the catch to `IllegalArgumentException` and `NullPointerException` so that these cases also skip the upload and dismiss `mDialog`. A broader catch of `Exception` would hide unrelated bugs.

Tests should pin down several things. Matching passwords with a `status: true` reply open `MyProfile`, and the password goes in the request body. Mismatched passwords set the error and send nothing. A `status: false` reply or an error status shows a toast and starts nothing. A connection failure toasts. An all-digit stored username opens without crashing.